The quick-reply adapter wires its item click through unclear calls: e.m.b.e.o.e(...).k(...).i(...). Nobody reading it can tell that it throttles taps to one per second before opening the reply detail screen. It should read clearly, matching the other list adapters, and keep the same behaviour.

In QuickReplyAdapter's convert, the item view's clicks go through e.m.b.e.o.e(helper.itemView), then .k(1, TimeUnit.SECONDS), then .i(...). The lambda builds an Intent for LoveReplyDetailActivity and puts masterId, content and other extras on it. The comment already says clicks are throttled to one per second. The call names just don't say so. Sibling adapters use the same chain, and I'm moving them all to RxBinding's RxView.clicks(view).throttleFirst(...).subscribe(...). That is the readable form of what the comment describes, and it should be the same underlying behaviour.

So I add the com.jakewharton.rxbinding2.view.RxView import and rename the three calls. The duration, the time unit and the lambda body stay the same. The rxbinding2 dependency still needs a check in the build, and I want any leftover imports of the old e.m.b.e package cleaned up. A new subscription is still made on every bind, and nothing disposes it. I'm leaving that as it is.

A test should check two things. A double tap within one second starts LoveReplyDetailActivity only once. The intent carries masterId and content under exactly those keys.